Unparcelling a VariableReward currently accepts null benefits: the variable list is built as a list of nullable RewardBenefit, and the direct reward may be null too. A VariableReward rebuilt from a parcel should hold only non-null benefits. If an entry is missing, reading should fail right away rather than letting nulls leak into the model.

Right now createFromParcel reads an int count and sizes an ArrayList<RewardBenefit?> with it. It then fills the list with parcel.readParcelable results and reads the direct reward as RewardBenefit?. Both go into VariableReward as they are. readParcelable returns a nullable value, so a null written for any entry passes straight through. The nullable types are probably also out of line with what VariableReward's constructor wants, which still needs a look.

I'll make the list element type non-null and assert each readParcelable result, and the direct reward, with !!. A null entry then fails at read time with an NPE, at the point where the parcel is wrong. A silent filter would be the other option, but it would shift the list size and hide corrupt data. The existing comment on size still holds: a zero count gives an empty list, and a negative count makes the ArrayList constructor throw.

Tests should round-trip a reward with several benefits and confirm order and contents. They should also check that a parcel with a null direct reward throws.